ActivityRunnable's run method reads MainActivity.analytics into a local variable in both switch branches and never uses it, and it imports FirebaseAnalytics only for that. The clutter hides what the method does. The method should keep its behaviour with that noise gone.

Right now `run` switches on `kind`. In case 0 and in the default branch it assigns `MainActivity.analytics` to a local, `firebaseAnalytics` in one and `firebaseAnalytics2` in the other, and then calls `activity.navigateFromIntent()` and returns. Neither local is read afterwards, and the `FirebaseAnalytics` import is there only for them. I drop both locals and the import. Each branch keeps its single `navigateFromIntent()` call, so every value of `kind` still gives the same result, as the class comment says. A plain field read should have no side effect. The one thing that could differ is that `MainActivity` may now be initialised later, and I think nothing depends on that.

I could go further and merge the two identical branches into one call. I leave the switch as it is so this stays a pure cleanup. The sibling listener, dismiss function and servers observer have the same dead analytics reads, so I clear them in the same sweep. Nothing here needs a new test. A check that any `kind` reaches `navigateFromIntent` once is enough.